When swiping through pages in the Quran view pager, the ayas shown can belong to an earlier page instead of the page now selected. Each page visit leaves an earlier page's data still able to update the view. Only the currently selected page's ayas should drive what is displayed, so the content always matches the page.

Right now loadPageAyas builds the page number from position + 1, asks getViewModel().getAyasForPage for a LiveData, and observes it with this fragment as lifecycle owner. Nothing ever detaches the previous subscription. So every page selection piles up another observer that lives as long as the fragment, and every one of them calls onAyasLoaded. If an older page's LiveData emits after the newer one, probably from a slower query or a later database change, it overwrites the current page's ayas.

I'll keep the LiveData for the current page in a field. Before subscribing to a new page, I call removeObservers(this) on the old one, then store and observe the new LiveData. An alternative is to hold a single source and switch the page number inside the view model. But this fix stays inside the fragment and leaves getAyasForPage unchanged. On the first call the field is null, so I guard that. A test should select page A, then page B, make A's LiveData emit, and check that onAyasLoaded only ever receives B's ayas.